Theme selection in the composable that resolves the app's color scheme and radio colors keeps a throwaway local copy of the SPACE enum value purely so it can compare against it. This makes the selection logic harder to read and review. Compare against the enum constant directly, keeping behavior identical: SPACE still always gets the space scheme and space radio colors whatever the dark flag is.

Right now the theme function stores `AppTheme.SPACE` in a local `appTheme2` and then uses it twice, once to pick between `spaceColorScheme`, `darkColorScheme` and `lightColorScheme`, and once to build the matching `RadioColors` from the `RadioPalette` space, dark or light entries. The local adds nothing. It is never reassigned or passed anywhere else, and its name hides what is being compared. A reader has to look back to see that `appTheme2` is just SPACE. The comment below it already says that SPACE wins over `dark`, and comparing against `AppTheme.SPACE` inline makes the code say the same thing.

I'll drop the local and write `appTheme == AppTheme.SPACE` in both ternaries. I'm keeping the nested ternaries rather than switching to a `when`/switch-style rewrite, because the goal is a readability cleanup that leaves behavior exactly as it is. Restructuring further would risk changing the order of evaluation around `dark`, and it would make the change harder to verify. Enum identity comparison with `==` keeps the same semantics. The selection is still SPACE first, then dark, then light, for both the scheme and the radio colors. A test, if one exists, should check three cases: SPACE with dark true and with dark false both give the space scheme and space radio colors, and the non-SPACE themes follow `dark`. The edit mode handling and the grouping below are untouched.